TopicsFragment reads its "path" argument and builds its list's layout manager through short, unclear accessors (`r`, `h()`) instead of the standard Fragment API. This makes the code hard to read and out of step with the other fragments being moved to the readable Fragment API. Topics should load and list exactly as they do now.

Right now onViewCreated pulls "path" from the field `r`, hands it to loadTopics, and, when topics is non-null, sets a TopicAdapter plus a LinearLayoutManager built from `h()`. From how these are used, `r` is probably the arguments bundle and `h()` probably returns the host activity, but the names say nothing. ChaptersFragment and CreateMockTestFragment are getting the same treatment, using getArguments(), getActivity() and requireActivity(), so I want TopicsFragment consistent with them.

I'll use getArguments().getString("path") and getActivity(), matching ChaptersFragment. I could switch to requireArguments() or requireContext(), but that would change failure behaviour. Behaviour must stay the same: a missing or slashless path still makes loadTopics throw, as the comment says, and a null topics array still leaves the list empty. Other uses of `r` or `h()` elsewhere in this class or in other fragments still need a look. A test should check that a valid path fills the RecyclerView and that an unmatched one leaves it without an adapter.